On the village screen, the dynamic offer opened from a left widget has a problem. Once the store's price comes in, its dialog still shows a loading spinner over the offer, so the buy button cannot be tapped. The war child promotion on the right widgets also needs coverage that it opens, shows the store's price and sends the right purchase intention. Once pricing has finished, the spinner should be gone, whether or not the store returned a price. Players should then be able to buy either offer at the price the store shows.

The price listener for the premium offer dialog reads only the SKU that queryProductPrice set. If the inventory has an entry for it, the listener fills in the price label and hands a real price to the dialog's data through IRealPriceProvider. If the entry is missing, the label keeps its layout text. In neither case does the listener touch the dialog's loading state. The spinner that covers the offer while the price is fetched is probably never taken down on this path. That would explain a dynamic offer that shows its price but stays blocked.

The fix goes in the listener. After the inventory lookup, whatever it returns, I call dialog.setLoadingVisible(false), and I extend the comment to say the spinner goes either way. Hiding it only inside the success branch would leave a dead dialog when the store has no entry for the SKU. The label would fall back to its layout text and the offer would stay blocked for good. Pricing has finished at that point, so the spinner has nothing left to wait for. I still need to check the failure callback of this listener: a query error probably deserves the same treatment, and I should look at whether it hides the spinner too.

The test covers both village widgets with the account from data/301-patron.json. I register two store products, war-child-1 at 14.99 EUR and dynamic-offer-1 at 4.99 EUR, and clear them in a finally block so other tests don't inherit them. On the right widget, after call 1138 I expect the 1 200 diamonds, a "24h" label and the store's 14.99 EUR. Buying must send intention "warChild" with isLorroVio true, then show "Billing is not available". After going back twice, the left widget's dialog must show 4.99 EUR in dialog_dynamic_offer_price.

The key assertion for the fix is that no loading_view remains once the offer is priced. After that, a tap on dialog_dynamic_offer_buy must reach call 1124 with intention "do-1" and again show the billing message. I need assertNull and JsonObject imported for these checks. The missing-price case is not covered by this test and could get its own later.